Several editor test classes each carry their own copy of the same setup code. That code edits the business editor's application settings and then clears the settings object that is cached once per process, using reflection on a private field. BusinessEditorLookupsImplTest and RESTWebServiceHelperTest each have their own helper for this, and AuditResultsImplTest changes "audit-config" without clearing the cached copy at all. I want one shared way for tests to set or remove a settings entry so the next read picks up the change. Then the tests behave the same way and are not fragile in different places.

Today BusinessEditorLookupsImplTest reaches into ADFContext.getCurrent().getADFSettings().getConfigObject() under the businesseditor settings namespace. It puts or removes "remapped-lookup-types" there, then calls rereadSettings(), which nulls BusinessEditorSettings.sInstance through reflection. RESTWebServiceHelperTest does the same under its own names, settings() and resetSettings(), with its own SETTINGS_NS constant. AuditResultsImplTest keeps a Map field from setUp, puts "audit-config" and removes it in tearDown. It never drops the cached instance. If something read the settings earlier in the process, its entry may not be seen. Its removal can also linger in the cache for the next test.

The cause is the same in every case: the settings are read once, so each change to an entry has to be followed by dropping the cached instance. I'll put both steps into one static helper, testsupport.EditorSettings.set(name, value). It gets the config map, puts the value or removes the entry when the value is null, and then clears sInstance. Letting null mean "remove" keeps tearDown symmetrical with setup and gives callers a single entry point. I could have kept separate put and remove helpers, or a JUnit rule that restores entries automatically. But the tests already clean up explicitly in @After, so a plain call fits them with the least churn. The namespace string and the reflective field access then live in one place only.

In the lookups test, the settings() and rereadSettings() helpers go away, along with the SETTINGS constant and the Field, BusinessEditorSettings and ADFContext imports. setUp's counterpart and the remapped-type test call the helper instead. The REST helper test and the audit test change the same way. setUp and tearDown in the audit test now declare throws Exception, because the reflective access can throw. One ordering detail: tearDown releases the application module before clearing the setting, as it does now.

A test should check that setting an entry and then reading BusinessEditorSettings reflects the new value, even after an earlier read. It should also check that setting null removes the entry and rereads it. aRemappedChildTypeRebuildsTheMapWithSetKeys already covers the first case: it expects the rebuilt map and the "Tone" meaning from the SHADE→TONE remap.